When the SMS verification code request fails (for example a network error), the login screen gets no feedback. The user is left waiting with no indication that the code was never sent. A failed request should report failure to the view with the error's message, as non-zero server codes already do.

In sendSms, the subscriber's onNext handles the server's response. A meta code of 0 reports success via onSendSmsResult, and any other code reports failure with the server's error text. The onError callback is empty, so a failed request never reaches the view. The doc comment even says a null response reaches no view method. That gap is why the screen probably stays stuck, with no message and possibly a disabled send button or running countdown.

I'll make onError call getView().onSendSmsResult(false, e.getMessage()), guarded by a null check on getView() as the other calls in this presenter are, since the view may be detached when the error arrives. The message can be null for some throwables, so the view probably needs to tolerate that. I'll also update the doc comment: failures now report the error's message, and a null meta still reaches no view method. A test should confirm that an error yields onSendSmsResult(false, message) and that nothing crashes once the view is detached.